On the More tab, the Information entry does nothing. Tapping it should open a page that lists the legal documents (imprint, terms, privacy) and open each one in the in-app web view. Users currently have no way to reach these documents from the app.

MoreScreen passes onInformation = null, and the comment there explains why: Information has no destination in the root graph. Login, settings and account are in the same situation. The InformationRoute object already exists, but its serializer comes from an unclear RouteProvider(26) factory. I want it built directly as a kotlinx ObjectSerializer, lazily in PUBLICATION mode, so the route can be used with typed navigation. I register it in mainNavGraph next to WebView2 and point onInformation at InformationRoute.INSTANCE. I also update the comment so it no longer lists information.

The new screen takes the addresses from Remote Config under url_imprint, url_terms and url_privacy. These are the keys LoadLegalUrlsJob reads, so I should check they match. Any document with an empty address is skipped and gets no row. Tapping a row navigates to WebView2 with the document's title and address. A Robolectric test should open Information from the More tab and confirm all three titles appear. It should then tap the imprint and check that the WebView's last loaded URL is the configured imprint address.